The media store module still logs through the old short debug call on the `L` helper, while the rest of the app now uses `logDebug`. This happens in its folder scans, its incremental cursor queries, its type grouping and its volume and folder listing. Having two names for the same kind of log line makes the code harder to search and keeps the old name alive. The module should log debug output the same way as everything else, with the same messages and tags, so the old name can eventually go.

Right now this module writes its debug output with `L.d`, in two forms. One takes a tag and a message, for example `L.d(TAG, "getRowInfoGroupByType :" + ...)` and the "扫描到目录" folder lines. The other takes only a message, as in the "now maxMediaId" lines inside the cursor loops and the `maxMediaId=0 get last only 1` branch in the incremental query. Elsewhere the project is settling on one naming scheme for its helpers. `L.logDebug` is already in use (GradeView calls it), `LogUtil.b` and `LogUtil.log` are becoming `logDebug`, and the SPHelper writers `writeLong`, `setLong`, `writeString` and `writeBoolean` are becoming `putLong`, `putString` and `putBoolean`. This file is one of the places still on the old logging name.

There is no functional bug here, and that is the reason for the change. Two spellings of the same debug call make it harder to find every log site, and the old name cannot be retired while callers like this one still use it. So I will rename every call in this file to `L.logDebug` and leave each argument exactly as it is. That covers the tag, the concatenated message and the string templates.

I could instead keep `L.d` as a thin alias that forwards to `logDebug`, and never touch this file. But the point of the cleanup is to have one name, and an alias would keep both names spreading. I could also take the chance to change these lines to `LogUtil` or to reword the messages. That mixes a rename with a behaviour change, though, and the other files in this same cleanup rename calls without moving them to another logger. So I stay with `L` and keep the messages unchanged.

The main thing to check is overloads. This file uses both the one-argument and the two-argument form, so `L.logDebug` has to accept both, and the two-argument form has to treat its first argument as the tag, just as `L.d` did. GradeView shows the one-argument form exists. I still need to look at `L` itself to confirm the tag-and-message overload, and to make sure no varargs signature would quietly read a single message as a tag. The `L.logDebug(TAG, ...)` calls must resolve to the tag form. I also want to confirm that `logDebug` is gated on the debug build the same way `d` is. Otherwise the cursor loops, which log once per row, would start printing in release builds.

The cursor loops and `queryNewCursor` behave the same after the rename. `maxMediaId` is still updated with `max`, the `LIMIT 1` branch is still chosen when `maxMediaId == 0L`, and the path-keyed de-duplication is untouched. Only the name of the logging call changes. Once every caller across the project has moved, someone can decide whether to delete `L.d`. Until then the remaining usages still need to be checked.

Tests have little to pin down here beyond the module compiling and the logging calls not throwing. If anything, a small unit test on `L` could call `logDebug` with one argument and with two. It would check that neither throws under Robolectric, and that the two-argument call uses the given tag, so that a later change to the overloads cannot quietly turn message text into tags.